When the window is shown again and the recommended page (page 0) still has an empty list, it only shows its loading spinner and never fetches anything, so it spins forever. Pages 1 to 4 already refetch in this case. Page 0 should reload its list the same way it does on first load.

In 切换完毕, page 0's branch checks whether 视频图片列表1 has zero items. If it does, it sets 进度圈推荐 visible and stops there. If not, it gives focus to 推荐面板. The doc comment says outright that page 0 only shows its spinner and does not refetch, unlike pages 1 to 4. The result is a spinner that never resolves when the first load produced nothing. The fix is to start the same fetch that page 0's first load uses, 多线程推荐.开始取网页源码, with the list.php URL and "utf8", right after showing the spinner.

Reusing the existing thread object and URL, rather than adding a separate retry routine, keeps this in step with the first load. I assume its completion handler already fills the list and hides the spinner, but that still needs a look. It would also be worth checking what happens if a fetch is still running when the window is shown again. The doc comment needs updating, and swiping stays unlocked on this path. A test should check that returning to the window with an empty page 0 starts exactly one fetch, and that a non-empty page 0 only takes focus.